The SDK builds separate OkHttp clients in several places: one for the event-listener posts, a new one on each nurl event, and a new one on each ad-server service lookup. Each client has its own connection pool and threads. Fire-and-forget requests and ad-server calls should share one client so the SDK stops wasting connections and threads.

Today DynamicApi holds its own static OkHttpClient with a UserAgentInterceptor and enqueues its POST with a callback. The callback ignores failures and closes the response. sendNurlEvent builds a fresh client on every call, and Api.service() builds another one each time it runs. OkHttp clients are meant to be shared, so every extra client carries its own connection pool and dispatcher threads for no benefit. I'll make one static client in Api, with the same interceptor, for everything except RequestApi. I'll add a small Api.send(Request) that does the enqueue, drops failures and closes the response. DynamicApi and sendNurlEvent then call it instead of duplicating that callback.

Putting the client in Api rather than keeping it in DynamicApi makes sense because Api already owns the ad-server service. RequestApi probably keeps its own client, which still needs a look. The behaviour has to stay the same: the User-Agent header is still set, failures stay silent, and responses are still closed so connections go back to the pool. DynamicApi's early return on IllegalArgumentException stays before the send. A test should check that requests from DynamicApi and sendNurlEvent carry the User-Agent header and that a failed call raises nothing.